Two problems in MLHandler's resource download. First, the resource path gets the collaboration folder added only when the collaboration's name appears nowhere in the path. So if that name merely shows up inside a file or subfolder name, the prefix is skipped and the wrong path is used. The folder should be left off only when the path already begins with it. Second, downloadURL leaves the URL stream and the temp-file streams open when the copy fails partway. These should always be closed so handles do not leak.

In download, I take the portion of resourceUrl after WEBJARS_RESOURCES_FOLDER and check it with contains against RegExpHelper.toRegexFriendlyName(collab). If the match is true, I only prepend RESOURCES_FOLDER. Otherwise I also insert the collaboration folder. A substring match is too loose. If the collab name is short or common, it can appear in a file name or nested directory, and then I build a path with no collaboration folder at all. The intent in the comment is to avoid doubling the folder, and doubling only happens when the path already starts with it. So I test startsWith on the friendly name followed by "/". The trailing slash matters: without it, a collab "ab" would match a path starting with "abc/". A test should check three cases: a path already starting with "collab/", one where the name only appears deeper or as a prefix of another segment, and one where it is absent.

In downloadURL, the channel, the FileOutputStream and its FileChannel are closed by hand after transferFrom. Any IOException from openStream onward, createTempFile, or the transfer skips every close. I wrap the readable channel in one try-with-resources, and the output stream and file channel in a nested one. That way each is closed on both success and failure. I keep the explicit close calls inside for now. Closing these channels and streams twice should be harmless, though they are now redundant. The temp file is still returned on success. On failure a partially written temp file may remain on disk. This change does not address that, and it probably deserves a later look.